The text-selection menu's custom-item id base, 1835139073, is repeated as a bare literal in the menu callback, and the range check hard-codes its upper bound. If the base changes, the two places can silently diverge. There should be one source of truth. Small readability tidy-ups nearby are welcome too.

Right now MBView keeps TEXT_MENU_OWN as a private constant. TextMenuCallback can't see it, so it spells out 1835139073 in three places. It adds items with id i plus that literal, checks clicks against the half-open range up to 1835139081, and subtracts the literal again to work out which own item (and so key 60 + i) was hit. Its comment repeats the number too. Widening the constant to package visibility lets the callback refer to MBView.TEXT_MENU_OWN directly. Expressing the upper bound as TEXT_MENU_OWN + 8 keeps the same eight-id range without a second magic number. Nothing about behaviour changes, so a test only needs to confirm that clicking own item i still sends key 60 + i and that ids outside the range are ignored.

While in MBView I'll also inline the needless locals. The input-method update calls imm().updateSelection directly, and imm() returns the system service straight away, with identical behaviour.